When the grid list is detached and attached again, for example when switching pages, its column count drifts instead of staying what it was. Every recomputation should start from the count given in the constructor or set by the caller, so the grid looks the same each time.

The `spanCount` field is meant to be the starting point for `computeSpanCount`. But `onAttachedToWindow` calls `setSpanCount` with the computed value. The global layout listener does the same through the RecyclerView's layout manager, which is this same object. The field's comment, "the last span count set", suggests our `setSpanCount` records its argument into `spanCount`, though I should confirm that in the override. If it does, each computed result becomes the input to the next computation. After one detach and attach, `computeSpanCount` runs on its own output and the count drifts.

I'll have both computation paths call `GridLayoutManager`'s `setSpanCount` directly: `super` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super` inside the listener. I'd rather not add a flag or a separate field for the computed value. The grid still gets the computed count, while `spanCount` changes only through the constructor or an outside call. I'll reword the field's comment to match. The test should attach the list, swap in another view, attach it again, and check that `getSpanCount` still returns the expected value.